The app crashes when the user leaves the wallet top-up screen before a network request finishes. When the plan list, the user-detail lookup or any other call for this screen replies after the screen is closed, the app tries to show a Snackbar or build the plan spinner on a fragment that no longer has a view or context. The app then crashes instead of dropping the result. The same thing happens on other screens that fetch data in the background. Leaving a screen early should never crash the app. A reply that arrives late should be ignored quietly.

In TopupUserWithWalletFragment, Retrofit callbacks run whenever the reply arrives, and they assume the fragment is still attached. Snackbars are anchored on getView(): in toast(), in the plan call's onFailure, and in the user-detail callbacks for "Invalid Topup id", "Unknown Eror Occurred" and the failure message. The plan list builds its SpinnerAdapter with getContext(). Once the user leaves, getView() and getContext() are null, so Snackbar.make or the adapter gets a null view or context, and the app crashes.

Each Snackbar needs a null check on getView(). If the view is gone, there is nothing useful to show, so skipping the message is right. For the adapter, I take the context from planSpinner itself rather than getContext(). The spinner field still points at its view after the fragment detaches, and that view keeps the context it was created with. This way setAdapter still works on a detached spinner and nothing crashes. I could instead bail out of the whole callback when getView() is null. That would also skip the item-selected listener setup. The spinner-context approach is a smaller change and keeps the flow as it is. The dialogs (dialog1, dialog2) still get dismissed in every path, because the dismiss calls sit outside the guarded lines.

One edge is the user-detail callback. Its guarded Snackbars sit in bare else branches, and the getView() check becomes the statement inside each else. The braces must not move the dialog1.dismiss() call into a branch. The tvUsername.setText call is left as it is, because a detached TextView field still accepts text. The rest of the app has the same pattern, so the same guard goes into the toast helpers of other fragments. Their getContext()-based spinner adapters switch to the spinner's context. Where a success path reloads the balance, that reload should happen only while the view exists. Other fragments likely need a look for the same pattern.

A test should start the plan and user-detail calls, destroy the fragment's view before a mocked reply arrives, and then deliver both a success and a failure. It should assert there is no crash, no Snackbar is shown, and the progress dialogs end up dismissed.